Replies routed through the shared API response dispatcher reach the wrong handlers. A request of type 0 is handled as a prepaid deposit transfers reply instead of a transfer-by-code reply, and unlisted type codes end up in the order-by-request-guid handler. Each reply should reach the handler that matches its request, so the app does not misread server data.

Right now `onResponse` in `ApiResponseDispatcher` switches on `requestType`. Case 0 calls `forwardPrepaidDepositTransfersReply`, and the default branch calls `onOrderByRequestGuidResponse`. Both mappings are off by one handler. Type 0 is meant to be the transfer-by-code reply, and the prepaid deposit transfers reply is the one that should be the fall-through. I am fixing the mapping inside the switch, not renumbering the request codes at the call sites. `GSportsApiManager` builds these dispatchers with fixed integers such as 4 and 5, so renumbering would touch many requests to fix two branches. The header comment describes the fall-through target, so it has to change too.

Every branch still casts to `JSONObject`, so a reply of another type still throws `ClassCastException`. I am not changing that. I still need to confirm that `forwardTransferByCodeReply` exists on `GSportsApiManager` and is reachable from here. I also need to check whether order-by-request-guid replies still reach `onOrderByRequestGuidResponse` through some listed code, because the default branch will no longer send them there. A test should check three things: type 0 reaches the transfer-by-code handler, an unlisted code reaches the prepaid deposit transfers handler, and the other listed cases keep their targets.